The chat message screen no longer builds against the rest of the chat code. Several of its calls use member names that do not match the current chat service, message list view, messages adapter, photo store, Rx helper and notification helper, and a few Rx calls use short, unclear method names where the usual subscribe and flatMap are expected. The screen should compile again and behave exactly as before: the availability check, live message list, room loading, photo sending and notification suppression while resumed. Nothing a user sees should change. The dialog that starts a new chat has the same availability-check problem and needs the same fix.

Today `MessageActivity.init()` calls `baseChatService.checkAvailability(rawUidLong)`, binds the result until STOP, and hands two lambdas to a method called `j`. The success lambda hides the loading overlay and the lock view and enables the composer. Further down, the message stream bound until DESTROY and the `loadRoom` call each pass a `Subscriber` to a method called `h`. The photo path maps a scaled photo into an upload with `c` and then calls `j` again. These one-letter names are unclear and do not read as RxJava 1 operators. Given their arguments, `j` with two callbacks is `subscribe(onNext, onError)`, `h` with a `Subscriber` is `subscribe(Subscriber)`, and `c` with a function that returns an Observable is `flatMap`.

The other failures come from project APIs whose names differ from what this file calls. The `ChatService` interface declares `checkChatAvailability(counterpartId)`, posting to the availability endpoint, and has no `checkAvailability`. `InitChatActivity` makes the same call and uses the same `j`, so I fix it too; otherwise only half the callers compile. The rest I have to check against their classes before I rely on them. The messages view probably exposes `attachAdapter` rather than `bindAdapter`. The adapter's listener field is probably `appendListener`. `PhotoStore`'s scaling call is probably `smush(uri, maxSize)`. `RXUtils` probably offers a generic `ioToMainThread<T>()` transformer in place of `applySchedulers()`. The notification helper's collection is probably `listeners`, not `checkers`.

I am only renaming. I am not reworking the code. I could move the photo flow onto `compose` with the transformer, or drop the cast. The call still passes through `.call(observable)` and is cast to `Observable<Any>`, so I keep the `@Suppress("UNCHECKED_CAST")` and the cast as they are and only supply the type argument `Any` to `ioToMainThread`. I leave the lifecycle bounds alone: the availability check stays bound until STOP and the message stream until DESTROY, so the list keeps updating across stop and restart. The photo source stays `subscribeOn(Schedulers.io())` with a limit of 1280. Its result still goes to `composer.onImageSent` or `composer.onImageSendFailed`, and the analytics event still reports one photo.

The notification checker needs care. `onResume` still synchronizes on the helper and adds the checker only if the collection does not already contain it. `onPause` still removes it every time. Only the field name changes, so the checker is still consulted only while this screen is resumed, and two resumes without a pause in between still leave a single entry. I should confirm that `listeners` is a list or set that accepts this checker's type, so `contains`, `add` and `remove` keep their meaning.

The message observer keeps its order. It clears and refills `adapterMessages`, notifies the adapter, fires the append callback through a null-safe call, and marks the target user's messages as read. A missing listener must stay a no-op, so the `?.` stays. For `loadRoom`, the progress dialog is still hidden on completion, on error and on each loaded room.

A compile check alone catches most of this. Beyond that, a test should check that a successful availability response hides `loadingLayout` and `errorLockView` and enables the composer. It should check that a new message list reaches the adapter and triggers the append callback and `markAsRead`. It should check that a picked image leads to `onImageSent` on success and `onImageSendFailed` on failure. Finally, it should check that repeated `onResume` calls register the notification checker once and that `onPause` removes it.